Nothing checks that the profile's "Préférences de témoins" entry actually opens the cookie preference centre. A user who wants to change their cookie choices from the profile has to be able to reach that centre, so the profile suite needs a test that covers this path.

In ProfileSettingsJobsTest, the test will sign in, use NavigationFactory to navigate the summary to the smdesj://preferences deep link, and take the profile screen that opens next. It then waits for "Préférences de témoins" and taps it. The preference centre is probably a dialog rather than an activity, so I'll have waitFor poll ShadowDialog.getLatestDialog() until a dialog is showing and its decor view contains "Centre de préférences". Checking for that text, not just for any dialog, keeps the consent banner that home may also show from passing the test by mistake.

The centre only fills in if the consent SDK actually starts in this process. That is why the test application also resets OneTrustConsentLogic's static instance between starts. Without that reset, a previous start could leave this one with an empty centre. The assertion should pin down that the centre title appears after the tap, and nothing more.